The start-up test drives the game script's SDK requests by hand. It builds the launcher and the game activity itself, then asks for the replies by calling the bridge directly. Other tests need the same launch and the same way of draining replies, so each would copy that boilerplate. The start-up test should read the replies the way the game script does, through a shared path in the base test class. It should keep the same printed output.

Right now GameStart builds InitActivity and waits for it to finish, passing a lambda that only calls launcher.isFinishing(). It then starts AppActivity from the next started intent, sends REQ_SDKINITOK and a REQ_SDKACT command, and drains replies in three steps. It sends REQ_GETRET, waits with a trivially true condition so the looper runs, and then reads Cocos2dxLuaJavaBridge.takeValues(). A new AppActivityTest needs that drain sequence over and over. So I'm putting it into GameTestCase as replies(), next to a startGame() helper and a logs(tag) reader. GameStart then just loops over replies(), and its bridge import goes away.

GameStart stays as the explicit walk-through. It prints the launcher's loading text and the started class name, so I don't swap its launch for startGame(). The only other edit there is the method reference launcher::isFinishing in place of the lambda. replies() must keep the original order: send the request, let the looper settle, then take the values. Otherwise a reply could be missed. The tests it supports should pin down the exact reply strings, including an empty list on a second drain, and that each drain clears the bridge's values.